The TV entertainment screen's dependencies are never actually filled. Its presenter, view, preferences, analytics, remote config and crash reporter fields are plain lateinit properties, so reading them in onViewCreated or onResume throws. The fragment needs to receive all six through the app's dependency graph during setup, as the other screens in the app do.

Right now EntertainmentFragment declares mPresentation, preferencesManager, mAnalytics, firstAnalytics, remoteConfigProvider and crashReporter as lateinit vars with no @Inject. In initViews it calls ProvisionBindings.inject with the app component and the fragment. Because none of the fields is annotated, nothing marks them for injection, and the comment in initViews warns that they throw if they are read before being filled. The fix is to annotate each field with @Inject (importing javax.inject.Inject). I also point initViews at a fragment-specific entry point, ProvisionBindings.injectEntertainmentFragment, rather than the generic inject. That matches how the other screens are moving to named per-screen bindings rather than the old plus(...).inject style.

TvView and TvPresenter come from a new TvModule that takes the fragment and exposes it as a TvNavigator. It is exposed through a TvInjector subcomponent. TvModule's presentation provider calls requireActivity, so injection must still run from initViews while the fragment is attached. That is probably the case already, but I should check it. The remaining bindings (PreferencesManager, TravelAnalytics, FeatureConfig, Logger2) must be reachable from the parent graph. A test should confirm that all six fields are initialised after initViews and before onViewCreated runs.